In the member/iteration spinner, once a resume model is set, no row shows its completion status icon. Rows also keep the wrong look when views are recycled: they can stay grey and bold, or keep a hidden icon. The row matching the resume point should still be highlighted, and every other row should show its correct status icon in the normal style.

Right now `setupItemView` splits on whether both `currentItem.getModel()` and `mViewModel.getResumeModel()` are non-null. If both exist, it only checks whether member id and iteration number match. On a match it sets a light grey background and bold text. The status icon is never touched in this branch, match or not. Status icons are applied only in the `else` branch, when one of the models is null. So with a resume model present, the non-matching rows lose their icons. Because `convertView` is reused, a row once highlighted can stay grey and bold. And an `ivStatus` once set to GONE never becomes visible again, since the check and incomplete paths never set visibility.

I'll keep the matching logic and record whether the row is the resume row. Every row that isn't the resume row then takes the status path, whether or not the models exist. That path first resets the background to white and the typeface to normal, then sets the icon and makes it visible for status 2 or 1. Resetting on the non-resume path is what undoes leftover state on recycled views. The resume row itself keeps whatever its icon state was. A status other than 1 or 2 still leaves the icon untouched, which I keep as is.

A test should check three things. With a resume model set, the non-matching rows show their icons. A recycled view goes from highlighted back to white and normal. A view whose icon was hidden because its status was null shows the icon again when it is reused for a row with status 1 or 2.